The code that reads meeting details out of the server's JSON reply holds each entry and its field map in variables called jsonObj1 and jsonObj2. The names say nothing about what the variables contain, so anyone reading the loop has to trace the casts to learn which object holds the meeting fields. The same problem appears in the contacts, accounts and calls search screens, which use mam, jsonobj_1, me2, me3 and similar names. I want all of these renamed to say what they hold, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The loop in DetailMeetings walks entry_list. For each element it casts the element to a JSONObject, which is one meeting entry, and then pulls out its "name_value_list". Five fields are read from that map: name, status, date_start, parent_name and description. Each field is an object, and its "value" is copied into the matching static string: readSubject, readStatus, readDate, readRelatedTo or readDesc. The two holding variables are called jsonObj1 and jsonObj2. They tell the reader only that the values are JSON, not which layer of the reply each one is. Every field check goes through jsonObj2 three times, so the vague name shows up all through the block.

My plan is a straight rename. jsonObj1 becomes entry, since it is one entry of the list. jsonObj2 becomes nameValues, after the key it comes from. I'm using nameValues in the other screens too. SearchContacts has mam, and SearchAccounts has jsonobj_1 and jsonobj_2 along with myName1 and myId1. Those become nameValues, name, myName and myId. In SearchCalls the list is already called mod_names, so I only rename the per-field objects me2, me3, me5 and me6 to name, account, date and direction. I could go further and pull the repeated null-check-then-read pattern into a helper. I'm not doing that here, because it would change the structure, and I want this step to be a rename only so it is easy to review.

Nothing should behave differently. The null branches still print their message and leave the static string untouched, so a field that is missing keeps its old value. The debug print for parent_name still says "status", and I'm leaving that text alone so the output stays the same. In the search screens, myName still gets its leading newline, and createPerson gets the same arguments in the same order. Before renaming I need to check that the new names don't shadow or clash with anything in scope. In DetailMeetings the fields are already held in local variables called name, status, date, relatedTo and desc, so nameValues and entry have to stay distinct from those. In SearchAccounts, the myName and myId declaration must not collide with any field of the same name. That still needs a look.

Since nothing in the logic changes, the compiler is the main check. Beyond that, a test should feed a sample reply through each screen's parsing with all fields present and with some missing. It should confirm that the static strings in DetailMeetings and the row maps built by createPerson are the same as before. It should also confirm that a missing field in the meeting detail still leaves the earlier value in place.